The favorite-themes selection screen's controller refers to Epoxy's carousel padding through the unclear names `f_2`, `f_2.b_2` and the factory `a`. That makes the spacing between the title header and the theme checkbox list hard to read and maintain. It should use Epoxy's readable public padding type instead, matching the other controllers.

Today `FavoriteThemesSelectController` imports `com.airbnb.epoxy.f_2` and builds `titleHeaderPadding` as an `f_2.b_2` through `f_2.b_2.a(20, 12, 20, ...)`. The comment above it says this is the spacing between the title header and the theme checkbox list. Other controllers and models are moving to `Carousel.Padding`, built with `Carousel.Padding.dp`. The header models read `left`/`top`/`right`/`bottom` where they used to read `a`/`b`/`c`/`d`. So this field has to take the same type, or it will no longer fit the `padding` attribute on those header models.

I switch the import to `Carousel` and declare the field as `Carousel.Padding` built with `Carousel.Padding.dp`. I keep the argument order the same (20, 12, 20, and the rest unchanged) so the spacing on screen does not move. The rest of the file probably needs no edits, but I'll check it for leftover uses of `f_2`. A test should check that the header's padding comes out as left 20, top 12, right 20.